Dismissing the city picker with the back key or a tap outside it leaves the city picker locked, so the city button stops opening it. It should reopen normally after any kind of cancel, and cancelling it should not reset the building search state.

Right now the cancel listener for the city dialog sets picker.controls.activity.buildingSearchOpen back to false. That is the building search's flag, not the city picker's. The city picker is guarded by dialogOpen on mainActivity, reached through selectionControls. The comment on the building item click handler says BuildingPickerListener.onClick returns early while that flag is set. So a back press or an outside tap never clears it, and the picker can't be opened again. The fix is to clear selectionControls.mainActivity.dialogOpen in onCancel, as the building item click handler already does, and to rewrite the class comment to describe that.

The building-side and city-side listeners have the same crossed wiring. The city dismiss listener, the building cancel and dismiss listeners, and both item click handlers each need to point at their own picker's state. This is needed both for the code to compile against each picker's fields and so that cancelling one picker leaves the other's flag alone. A test should open the city picker, cancel it with the back key, and check that the city button opens it again. It should also check that buildingSearchOpen is unchanged by that cancel.